The Application class has some small readability problems. The IntentFilter action string sits inside redundant parentheses. The AsyncTask is started with an explicit empty Void array. The package-name parameter of appIsInstalled has the vague name paramString. The code should be tidied without any change in behaviour, as part of a wider naming cleanup.

In onCreate, registerReceiver builds its IntentFilter from "com.android.vending.INSTALL_REFERRER" wrapped in an extra pair of parentheses. The background AsyncTask is launched with execute(new Void[0]). Both compile to the same thing as the plain forms. Because execute takes varargs, calling it with no arguments passes an empty array anyway. appIsInstalled takes a String called paramString and passes it straight to getPackageInfo with GET_ACTIVITIES. The name says nothing about what the value is, and it is a package name.

I'll drop the parentheses, call execute() with no arguments and rename the parameter to packageName. None of these touch behaviour. The rename is local to the method, so callers are unaffected. The result still starts true and becomes false on NameNotFoundException. This fits the same cleanup elsewhere, such as the typo fixes in other files. There is nothing new for a test to cover, but a check that appIsInstalled returns false for an unknown package should still pass.